Each Robolectric test class in the app's test suite carries its own private copy of the same small view helpers. These click a view and idle the main looper, read a TextView's text, collect the texts of a list's rows, and find the clickable row that holds a given text. The copies have drifted apart: different names, and different assertion styles for "no view with text". Fixing one means fixing them all. The shared test-support class should offer these helpers once, so every test finds and clicks views the same way and new tests don't copy them again.

Right now ReleaseTest, RentTest and SearchTest each define their own private click(View), and some also have text(Activity, int), withText, a text lookup (withTextOrNull, or find in SearchTest), and texts. They do the same things. SearchTest's texts takes an Activity and walks the decor view, while the others take a root View. RentTest and SearchTest split texts into a separate collect method. SearchTest reports a missing text through assertFalse, and the others throw an AssertionError. TestSupport already holds the shared parts: the stub server, waiting for network calls, and the login. It is the natural home for these helpers.

I'll move them into TestSupport as public static methods, keeping the names the tests already use, so each test only needs static imports. click(View) performs the click and idles the main looper. I'll add click(Activity, int) for the common case of clicking by id. text(Activity, int) casts to TextView and reads the text. texts comes in two forms, one for a root View and one for an Activity that delegates to its decor view, so SearchTest's call sites keep working. withText and withTextOrNull keep the current behaviour. withTextOrNull returns the first TextView whose text matches exactly. withText walks up through the parents to the nearest view with click listeners, and falls back to the TextView itself. I'll use the AssertionError form for the failure, which the tests report as a failure just like assertFalse.

One subtlety is that texts relies on isShown(), which checks the view's ancestors and whether it is attached to a window. That is right for rows on an activity's screen. It is wrong for a view tree that isn't attached, such as a popup's content or a detached layout, where isShown() can be false even though every view in the tree is VISIBLE. So I'll add visibleTexts(View, int). It stops descending at any view whose own visibility is not VISIBLE, from the root down, and ignores the root's parents and the window. Its comment will state that difference so nobody confuses it with texts. I'm adding it now so such trees have a helper here rather than a fresh private copy in some test.

I considered keeping the separate collect-into-list recursion from RentTest and SearchTest. The version that returns a list and concatenates the children's results is shorter, and the lists involved are small. The order is the same either way: the view itself first, then its children in index order, which is layout order for the rows of a list.

Elsewhere, each test drops its private copies and any imports they made unused: ArrayList and List where nothing else uses them, and assertFalse in SearchTest. SearchTest's rowWith keeps calling withText on the decor view. Helpers specific to one class, such as tabAt, titles and wheels, stay in their classes. I still need to check the other test classes in the project for more copies, and make sure no local method left behind clashes with the static imports.

The existing tests are the check. ReleaseTest, RentTest and SearchTest should pass unchanged against the shared helpers. If behaviour has drifted, it will most likely show where a list is read while some rows are hidden, so the texts checks on the xiaoqu_name rows are the ones to watch.